Across the warranty code, the value holding the whole warranty list is called "settings" in several places, and in one UI file the data class is imported under the alias ListUiState. It is not settings at all: it is the store of product entries with their photos. The misleading names make the update and remove paths in the effect handler, the share flow and the sync sender harder to read, and invite confusion with real app settings. The wanted outcome is consistent naming that matches what the value is, with no change in behaviour.

In the effect handler, both the update case and the default (remove) case cast the incoming object to WarrantyData and call it settings. From it they look up the entry by id with findItemById, delete photo files the entry no longer needs, rebuild the entries list, and return WarrantyData.copy with the new list. The comment in the update case also speaks of "the incoming settings". The same misleading local name appears where ShareCoroutine reads warrantiesFlow.value to serialise and share it, and in SyncRunner.send, which also returns the entry count from it. In UiLambda the type is aliased to ListUiState, so the same class appears under two names.

I am renaming the locals to data, matching the type, and dropping the alias so the State is typed as State<WarrantyData> directly. A larger refactor, such as restructuring the replace-or-add logic or the photo cleanup, is out of scope. This should be a pure rename so review stays trivial. I also keep the comment accurate: it should say that the lookup uses the incoming data, so the photos compared are still those stored before the update.

Edge cases are about not shifting behaviour by accident. In the update case, existing must still come from the old data before the replacement. In the remove case, photos are deleted only for the entry findItemById finds, while every entry with that id is dropped, and the delete result is still ignored. The copy calls keep the same trailing arguments (false, 0, 6). I still need to look for any other use of the ListUiState alias in that file. Existing tests for update and remove should pass unchanged. If none exist, a test should check that updating replaces the entry and deletes only the photos it no longer uses, and that removing drops the entry and deletes its photos.